The main photo grid screen creates its orientation sensor with a bare number as the sampling rate. No one reading it can tell which sensor delay that means. The requested update rate should be stated clearly, and the sensor should keep behaving exactly as it does today.

In onCreate, MainFrag builds its OrientationSensor with getActivity() and the literal 1. The comment says the sensor starts in onResume and stops in onPause. OrientationSensor probably hands that second argument to SensorManager.registerListener as the sampling period, where small integers are the framework delay codes. A reader has to know that 1 corresponds to SENSOR_DELAY_GAME, and someone editing the value could easily mistake it for milliseconds or some other unit.

I will pass SensorManager.SENSOR_DELAY_GAME instead and import android.hardware.SensorManager. That framework constant equals 1, so the registered rate stays the same and nothing else needs to change. I am not changing the rate to another level such as SENSOR_DELAY_UI, because that would change how often the grid reacts to rotation, and this work is only about clarity. I should still check inside OrientationSensor that the parameter really is forwarded as a delay code and not reinterpreted as a raw period. There is little to test beyond confirming that rotation updates still arrive at the same cadence.